The health-info save code no longer compiles. In several controllers, the payload for a health-info save is assigned to a fully qualified package path instead of a field on the save request object. Saving clinical results, smoking status, weight/height and body composition needs to build again and send the entered data to the server.

In MhiClinicalResultHistoryController, the save path creates a HealthInfoSaveRequestDTO, sets MHIType to 2, then assigns clinicalResultHistoryDto to com.selritra.mobile.diabetes.sync.dtos.ClinicalResultHistoryDTO. That is a package-qualified type name, not an assignable field, so it cannot compile. Even if it did, the request passed to FireCreateHealthInfoRequest would carry no clinical data. The fix is to assign to healthInfoSaveRequestDTO.ClinicalResultHistoryDTO, the request object built a few lines earlier.

The same broken pattern appears elsewhere. TobaccoUsageController handles SmokeDTO, including the nested ObservationStatus write. MhiWeightAndHeightEntryController handles WeightDTO, HeightDTO and BodyCompositionHistoryDTO. BodyCompositionEntryController handles BodyCompositionHistoryDTO. All of them need the same target, and I should search for any other qualified-path assignments. I also need to check that HealthInfoSaveRequestDTO really declares these public fields with matching types. A test should build a clinical-result save and confirm that the queued request has MHIType 2 and carries the same ClinicalResultHistoryDTO instance.